When I inspect a dashboard widget, the timeline panel and the inspection bottom sheet tell me what the agent did, which query produced the widget, its follow-ups and its usage. Nothing there links a widget back to the cron job that created it. To change or check the schedule I have to leave, open the cron/upcoming page myself and hunt for the matching job. I want widgets made by a cron job to offer a direct jump from the inspection view to that job on the cron page. Widgets that no cron job made should not show the jump at all.

The dashboard shows a widget's inspection in two places. One is the bottom sheet opened from `DashboardScreen` with `mobileInspection`. The other is the side timeline panel inside `DashboardLayoutContent`, which shows `frozenInspection`. Both already receive follow-up callbacks from the view model. `WidgetTimelinePanel` and `WidgetInspectionBottomSheet` are gaining an optional `onNavigateToCron` parameter, and the sheet passes it through to the panel. I need to supply that callback from both call sites. The panel probably shows its "open cron" entry only when the callback is non-null. So the callback should be null unless `viewModel.dashboardClient.getCronIdForSurface(surfaceId)` finds a cron id for the inspected surface.

I'm writing one small helper, `cronJump`, so both sites follow the same rule. When a cron id exists, it returns a lambda that navigates to `AppDestination.Upcoming` and then calls `viewModel.onNavigateToCron()`, probably so the view model can carry the selected cron job across to that page. I could add a cron-specific destination, but Upcoming already exists. Keeping the selection in the view model also avoids widening the navigation type. The `DashboardLayoutContent` overload that takes the side-panel states has no `onNavigate` parameter yet, so I'm adding one and its caller must pass it. The other callers of that function still need a look. One limitation: the null check runs at composition time, so if the surface's cron mapping changes later, the callback only updates on recomposition.

The new integration tests build the view model the same way the screen does. For that, `createDashboardViewModel` becomes internal so `TestApp.dashboardViewModel()` can call it. `TestApp` also gains `signIn` and clears the token storage, so one test's sign-in doesn't carry over to the next. The tests should check that a cron-made widget resolves to a cron id and that an ordinary widget resolves to none.